On the formula categories screen, tapping the search button opens the search screen only for premium users; everyone else is sent to the premium purchase screen. Searching formulas should be open to all users, so anyone can find a formula without upgrading first.

Right now the click listener on formulasMainSearch in FormulasMainFragment branches on App.billingHelper.isPremiumUser(). Premium users get activity.openSearchFragment(), and others get PremiumActivity.launch(activity). The product decision is that search is no longer a premium feature, so the listener should always call openSearchFragment(). The close button and the category list adapter stay as they are. Once the branch is gone, the App and PremiumActivity imports are unused in this fragment and should go too. Premium gating elsewhere in the app is a separate matter. I am not touching it here, though other screens that gate search probably need a look for consistency.

The test should pin this down for a user who is not premium. Starting FormulasActivity and tapping the search button should show FormulasSearchFragment in the formulas container, and no PremiumActivity should be started. A premium user, set up through the billing test helper, should reach the same screen, so the outcome no longer depends on billing state.